The compiler and IDE flag two casts in the wAuth class as redundant. These are the cast of the Gson result when applying log configuration updates, and the cast of the SSL server socket factory. I want them gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the log-configuration branch, the code calls gson.fromJson with a TypeToken for HashMap<String, String> and casts the result to that same type. That fromJson overload is generic in its return type, so the assignment target already fixes the type. The explicit cast adds nothing except an unchecked-cast warning. In the SSL setup, ctx.getServerSocketFactory() already returns SSLServerSocketFactory, so casting ssf to it is a plain no-op.

I'll drop both casts and leave the surrounding logic as it is. Keeping the casts and adding @SuppressWarnings would hide the warning, not remove its source. The runtime behaviour is unchanged. A null payload still reloads from file, and a malformed payload still fails inside Gson as before. Since both lines still produce the same types, no other code needs to change. No new test is needed beyond checking that it compiles, though an existing test that applies a log update and one that opens the SSL server socket should still pass.